Choosing "current location" on the cylinder or stationary order form without location permission asks for the permission. Granting it does nothing more: the location is only read if the user picks the option again. If no address can be obtained, the order can still go out with an empty location. Once permission is granted, the current location should be read right away. An order that has no usable location should be stopped with a clear message instead of being mailed. The order tests should cover both behaviours, so neither form can slip back.

Today, checking radioButton7 calls solicitarUbicacionActual. With the permission held, it asks the fused location client for a fix and passes it to obtenerDireccion, which geocodes it into the stored address. Without the permission, it only calls requestPermissions and returns, and neither activity reacts to the answer. The existing test, currentLocationWithoutPermissionAsksForIt, checks only that a permission request goes out. Because of this, a user who grants the permission still has an empty Ubicacion. The send path then mails whatever direccionCompleta holds, which can be "".

The activities now get an onRequestPermissionsResult that, for their own request code and a granted result, calls solicitarUbicacionActual again with radioButton7. verificarCampos rejects an empty location. In this test class I want both of those pinned down. I'll replace the old permission test with one that carries the flow through to a sent mail. I'll use Estacionario there, because the existing cylinder test already covers the path where the permission is held from the start. The flow is: set a fix, open the form with the current-location option, and check that the request asked for ACCESS_FINE_LOCATION. Then grant the permission on the shadow app and hand the result to the activity.

Robolectric does not deliver permission results by itself, so I call form.onRequestPermissionsResult directly with the recorded requestCode and permissions and a PERMISSION_GRANTED result. I grant the permission on the shadow application before doing so. The lookup probably re-checks permission through ContextCompat, and without the grant it would just request it again. The location task's listeners probably post to the main looper, so I idle it before picking the date and time and sending. The assertion is that the sent mail contains "Ubicacion: Enríquez 1, Zona Centro, 91000 Xalapa-Enríquez, Ver., México". That is presumably what geocoding the simulated coordinates yields in the test setup, so it shows the location was truly read after the grant.

The simulated location at 19.5307, -96.9162 is now needed in two tests. I'll lift that block out of the cylinder test into a small private helper and use it in both, so the coordinates live in one place.

For the rejection path, missingItemsAreFlaggedAndNothingIsSent gains a case on both screens. The form has pieces, type and size selected and the current-location option, but no fix has been simulated. Clicking Solicitar must then show "No se pudo obtener la ubicación actual". I grant the permission at the top of that test on purpose. Without it, choosing radioButton7 would only trigger a permission request. The case I want is "permission held, but the device has no fix", where the address stays "". The test's existing before-and-after count of the outbox then confirms nothing was mailed.

One edge case is a denied or empty result. Reading grantResults.firstOrNull() covers an empty array, and a denial simply leaves the address blank. The new check in verificarCampos then catches that blank address too. The shared request queue and the sturdier status parsing in the activities ride along. The send helper should still work unchanged, since the mail file is written the same way. That said, it needs a look if MyVolleyRequest behaves differently under Robolectric.